A title component built without a data view throws a NullPointerException when it asks for a tooltip on mouse hover. It also throws when it computes its preferred size. It should show no tooltip and size itself normally, so a component without a data view works safely.

At present, getToolTipText calls dataView.getRolloverTextManager() without checking anything, and its comment says it throws when there is no data view. The tooltip is registered in the constructor whether or not a data view was given, so hovering over such a title throws. getPreferredSize has the same problem when it calls dataView.isPrintOrPreviewMode() to decide whether to limit wrapping to the title's own bounds width.

The fix is to guard both sites, not to stop registering the tooltip in the constructor. Changing registration would mean tracking when the data view is set later, which is more invasive. When dataView is null, getToolTipText returns null, which Swing treats as "no tip." In getPreferredSize, a missing data view is treated as not printing or previewing, so the normal wrapping path runs. The comment in getToolTipText needs rewording to match. Tests should build the title without a data view and check that getToolTipText returns null and getPreferredSize returns a size without throwing. With a data view present, behaviour should stay as it is now.